Several UI test classes each keep their own private helper for finding and clicking a dialog button or a view by its text. The copies behave slightly differently: some ignore visibility, some click every match, and one accepts only touchable Buttons. The tests should share one consistent way to locate a visible view by its text and press a dialog's button.

In SettingTest, the logout confirmation is pressed through a private click(View, String) helper. It walks the whole decor view and calls performClick on every TextView whose text matches "确定". It does not check visibility, it does not stop at the first match, and it silently does nothing when no match exists. If the button text drifts, the test only fails later, at the isFinishing assertion, with a misleading reason. OrderTest has a near-identical click. AddressTest has its own button/find pair. CartTest scans getTouchables for Buttons. HomeTest's find does check visibility.

I'm moving the stricter version into Host. Host.find returns the first visible TextView with exactly that text. Host.button wraps it and throws "no button …" when nothing matches. SettingTest then calls Host.button(ShadowDialog.getLatestDialog(), "确定").performClick(). After that, the ViewGroup and TextView imports are unused and come out. The existing logout assertions should still pass, and a missing button should now fail right at the lookup.